The analytics reporting for downloads, previews and task creation carries texture mode, model format, download size and task type in fields named for unrelated things: status, source task id, create time, result URL and result path. Reading or extending these events is error-prone. The fields should be named for what they actually hold, and the reported values should stay the same.

Right now the download event builds its report out of TaskStatusInfo fields that mean something else. downloadSize comes from getCreateTime(), format comes from getSourceTaskId(), and textureMode comes from getStatus(). The engine writes into those same misnamed setters, and it says so in comments like "The status field of the download info carries the texture mode." TaskProgress has the same problem with status, and so does TaskInfo with sourceTaskId, resultUrl and resultPath. The code only works by convention, and the next person to touch it could easily break that convention. I'll rename the fields and accessors in the data classes. I won't add a mapping layer on top of them, because the fields have no other use worth keeping.

Every caller has to move together. That covers the engine's createTask, both download paths, the legacy OBJ downloadModel and the preview path, plus CreateTaskEvent and PreviewModelEvent. Types stay as they are. textureMode in TaskStatusInfo stays a boxed Integer, so the legacy path, which passes no config, still reports "null". downloadSize stays a long that defaults to 0. A test should check that an event built after setModelFormat, setTextureMode and setDownloadSize reports exactly those values. It should also cover the legacy case: "OBJ" with a "null" texture mode.